Our `Either`-returning calls are handled with a mix of `fold` parameter names (`ifLeft`/`ifRight`, `ifFirst`/`ifSecond`, `onSuccess`/`onError`/`onFailure`) and with `then`/`coFold` in some places. The token login path should use the project's shared `Either` operations under a single consistent naming, so the call sites read the same everywhere and build against the shared utilities.

`TokenLoginInteractor` takes the result of `authenticate(request)`, maps it to `Response.Success`, and then folds it. The success branch is passed through unchanged. The error branch converts the error with `toM360Error`, reports it, and wraps it in `Response.Failure`. The fold is currently called with `ifLeft`/`ifRight`. Elsewhere the same operation uses `ifFirst`/`ifSecond` or `onSuccess`/`onFailure`. I am moving all call sites to the `com.m360.mobile.util` extension functions with `onFirst`/`onSecond` parameters, which match `Either.first`/`Either.second`.

The change in this file is small. I import `com.m360.mobile.util.fold` and `com.m360.mobile.util.map` explicitly, since those are probably top-level extensions now, and rename the two lambda parameters. The behavior has to stay the same: the first value is the success `Response` and the second is the error. Sibling interactors need the same treatment, including turning `then` into `flatMap` and `coFold` into `fold`. A test should confirm two things. A successful authentication yields `Response.Success`. A failed one yields `Response.Failure` carrying the converted error, and that error is reported.